The loop that collects column names from the file-provider cursor is hard to read. It is wrapped in an extra block with step and limit variables that never change, and the catch variable has an unclear numbered name. I want this code to read like ordinary Java while reading the display name, size and mime type exactly as it does now.

Right now the column-name collection in the file-provider lookup runs _i from 0 up to _rs.getColumnCount()-1. It uses a braced block holding final step5 and limit5, plus a two-sided condition that also allows a negative step. The step is always 1, so that generality is dead weight. A plain for loop from 0 while _i < _rs.getColumnCount() visits the same indices, because the inclusive bound count-1 matches the exclusive bound count. One small difference is that the new condition calls getColumnCount() on every pass instead of once. That is harmless here, since the cursor's column count does not change while we read names. When the count is 0 the loop runs zero times either way, so _set1 stays empty and none of the optional fields are read.

The catch parameter e23 becomes e. Its only use is setLastException, and the logging reads it back through LastException, so renaming it changes nothing. Other helpers get the same loop cleanup. A test should pin down that RealName, size and MimeType are filled exactly when their columns are present, and that a cursor without them leaves those fields untouched.